The coupon exchange screen still sends its coupon-exchange and service-info requests to the old general request prefix. The rest of the app's account and cloud-service calls, such as registration, password reset, product list and order lookup, are moving to the billing system's endpoint. This screen needs to follow them so coupons and service details resolve against the same backend. The build is also moving from the old support-library annotations to AndroidX, and this screen must compile with it.

In CouponExchangeActivity, both network calls build their URL from HttpUtils.HTTP_REQUEST_PREFIX plus a path, "coupon/exchange" and "service/info". Each posts a JSON body through an OkHttp Request.Builder. Other screens that share this backend are being pointed at HttpUtils.BILLING_SYSTEM_REQUEST_PREFIX. If this screen stays on the old prefix, coupon redemption and service info would hit a different host than product listing and order lookup, and would probably fail or return inconsistent state. The smallest consistent fix is to swap the prefix constant and keep the paths, request building and JSON payloads unchanged.

Unlike ResetPasswordActivity, this screen does not call sendPost, so there is no sendPost-to-sendPostHttps switch to make here. Its requests go through OkHttp directly. The android.support.annotation.Nullable import becomes androidx.annotation.Nullable to match the AndroidX migration in the other files. A check should confirm that both requests resolve to the billing prefix with their original paths and bodies, and that the file compiles against AndroidX.